When a player's login attempt fails, either because the channel's auth fails or because the player declines the privacy agreement, a later login attempt never starts, so the player is stuck. Also, when real-name verification comes back as not verified, blocked by anti-addiction limits, or failed, the game hears nothing at all. Every failed login should report a failure to the game, and the player should be able to try logging in again.

Right now the real-name result handler clears isLogining for any code, but only code 1 calls back to the game. Codes 0, 2 and -1 are only logged, so the game waits forever. In the auth callbacks, onAuthFailure and onDeclinePrivacyAgreement do report login("登录失败", 2). But they never clear isLogining. As the comment says, login() only starts a new attempt once that flag is cleared, so after one failure every later login() is probably ignored. The fix is to clear isLogining in both failure callbacks, before the callback to the game, so the game can retry at once. The real-name codes 0, 2 and -1 should also send the same login("登录失败", 2) the other failures use. I'm keeping code 2 for all of them, not adding separate codes, because the game already handles that failure path. Codes other than 0, 1, 2 and -1 stay log-only.

A test should fail auth once, then check that the page saw one login failure (code 507 on the page side). After that it should call login twice more, with the second try declining privacy, and assert the channel login was really reached three times. That confirms the flag is cleared in both failure paths.